When a customer has no saved addresses, checkout breaks. The default-address lookup fails on an empty address list, so the customer sees an error or a stuck loading state. Checkout should instead settle and show the "no saved addresses" state, so the customer can add an address.

Today extractDefaultAddress looks for an address flagged as default. If none is found, it falls back to index 0 of the address list. For an empty list that call throws IndexOutOfBoundsException. extractDefaultAddressAsync wraps this with map. That means a customer without addresses ends in an error, and in the cases where extraction yields null, map cannot emit null. I add an emptiness guard so the fallback only runs on a non-empty list, and the method returns null otherwise. In the async path I switch to flatMap and emit nothing when the result is null. Turning an empty list into an error would make the caller treat a normal state as a failure, so I don't do that.

The checkout view model then needs a completion handler. The simplest route is firstElement(), which gives a Maybe whose onComplete sets the address to null, publishes SHOW_DATA and hides loading. A test should check that this customer sees "You have no saved addresses." and no leftover "Please wait". The getDefaultAddress comment also needs updating.